In the reservation screen's date tab adapter, the field holding the list of club dates is named `circleFList`, a name that suggests a circle or friend list rather than dates. This misleads anyone reading or maintaining the adapter. The field should get a name that says it holds the dates shown in the tabs, with no change in behaviour.

`TypeLabAdapter` is a private static `BaseAdapter` inside `ClubReservationActivity`. It keeps a `List<ClubDataListResponseEntity.ClubDataListResponse>` that the constructor assigns. `getCount` returns its size, or 0 when the list is null. `getItem` returns the element at a position, and `getView` sets each row's text from `getDatename()`. The data is clearly dates, yet the field is called `circleFList`. That name was probably copied from some circle or friend adapter, and it hides what the adapter actually shows.

I'm renaming the field to `dateList` and updating every use: the constructor assignment, the null check and size in `getCount`, `getItem`, and the `setText` call in `getView`. The field is private to this nested class, so no code outside it should need changes. It's still worth searching the file to make sure no other reference remains. This is only a rename, so a test would just confirm the tabs still show the same date names, that the selected-item line still appears, and that a null list still gives zero items.